The photo-picking code is hard to read and maintain. SDK checks use bare API numbers like 29 and 24, so a reader has to remember which Android release each one means. The thumbnail helper goes by the name loadThumbnail2, even though no other loadThumbnail variant is used anywhere, so the suffix suggests a second version that does not exist. The version checks should read as the Android releases they mean, and the thumbnail call should have a plain name. Behavior on every device must stay exactly the same.

In PhotoActivityUtil, the album branch of the bottom menu is taken when Build.VERSION.SDK_INT is at most 29. When the activity handles request code 1, it builds a FileProvider URI from the pictures directory for 29 and up, a FileProvider URI from the "/live/pictures/" subdirectory for 24 and up, and something else below that. PhotoHelper.openCamera makes the same split between 29 and 24 when it writes the captured photo, and the two must agree, because the activity reads back the file the camera wrote. With bare integers it is easy to misread one threshold or change it in only one place.

I will replace 29 with Build.VERSION_CODES.Q and 24 with Build.VERSION_CODES.N. These constants have the same values, so every comparison keeps its operator and bound: <= Q stays <= 29, >= Q stays >= 29, and >= N stays >= 24. Nothing changes at runtime. I am keeping the comparisons as they are rather than reworking the branches, because this is a readability pass, and the openCamera path and the read-back path have to stay in step.

Next I will rename ThumbnailLoader.loadThumbnail2 to loadThumbnail. Its signature and its documented behavior stay the same: it reports synchronously, and a null callback makes the call a no-op. Every caller has to be updated, including the Matisse image engine's loadGifThumbnail and loadThumbnail here and both branches in PicSelectAdapter. Other callers probably exist, so I will search the project for them. The compiler will catch any I miss. A test should check that loadThumbnail still returns without doing anything when the callback is null, and that the camera write path and the read-back path pick the same file on API 24, 28, 29 and 30.